Each dialog class keeps its own copy of the activity it is attached to, under a numbered field name: activity3 in RealNameDialog, activity4 in SwitchAccountDialog, activity5 in LorreVioDialog, activity6 in BlacklistDialog. The numbers carry no meaning. They differ from class to class even though the role is the same, and they make the code hard to read and search. These fields should share one descriptive name that says what they hold, the activity hosting the dialog. Behaviour must not change, since this is a readability cleanup across the dialog classes.

In SwitchAccountDialog, setActivity stores the incoming activity in the public field activity4. It then uses that field to inflate the kp_anti_dialog layout, to add the view with addContentView, and to resolve the title, description, OK and switch-account view ids through ResourceIdUtil.getViewId. onViewClick uses the same field again to look up the kp_id_ok and kp_id_switch_account ids before comparing them with the clicked view. The field does one job, holding the host activity, but its numeric suffix hides that. The sibling dialogs repeat the pattern with other numbers.

I'm renaming activity4 to hostActivity and updating every use in the class, in step with the same rename of activity3, activity5 and activity6 in the other dialogs. Those classes also assign this.activity alongside their own field, while SwitchAccountDialog here only sets its own. I'm not merging these into the inherited activity field. That would change which field the rest of the code reads, and I haven't checked how BaseDialog and its callers use activity. A pure rename keeps the behaviour identical. The comment in onViewClick about closing before the listener runs stays as it is.

The field is public, so code outside the class may read activity4 by name. I still need to search the project for external references to activity3 through activity6 and update them, or the build will break. No logic changes, so the compiler is the main check. A test, if one exists, should show that setActivity still inflates and attaches the layout to the given activity. It should also show that OK and switch-account clicks are still recognised by their looked-up ids, with the same close() and ok() routing on the listener.